In the answer-report list, rows go wrong once the list recycles views or draws them out of order. Section titles and their numbers depend on which rows happened to be drawn before. A recycled row can keep the previous question's note text, its option-rate panel, or a duplicate set of option-rate bars. Saving a note can write the saved text into a different row's note box. Each row should always show its own section header and number, its own note (or an empty box), and option rates exactly once. A saved note should appear in the row it was typed in.

Today getView decides whether to show a section title by comparing the row's question type with itemViewTypeName. It increments itemPosition when they differ. Both values are adapter fields that persist between calls. That only works if rows are drawn strictly top to bottom, once each. A ListView doesn't do that. It redraws rows when scrolling back, measures rows out of order, and recycles convertViews. So drawing row 5 and then row 0 leaves row 0 comparing against row 5's type, and the title number keeps climbing.

The fix I want is to derive both values from the data alone. At the start of each bind I'll reset them to 0. Then I'll walk questionEntities from 0 up to position minus one, counting type changes, so they describe the question just above this row. The existing comparison then works unchanged. I'm choosing this over precomputing a per-row table because the table would need invalidating whenever the list contents change. The per-row walk is linear in position, which is probably fine for an exam's worth of questions. Starting from 0 assumes no question type is 0, which is the same assumption the current code already makes.

Recycling causes the remaining stale state. The note boxes are only set when getNoteContent is non-null. A recycled row for a question without a note therefore shows the old note, so each of the three note fields (etNoteProgress, etNoteBlanks_, etNote) needs an explicit empty-string branch. The option-rate path sets layoutParsingProgress_ visible in one branch but never hides it in the other, so I'll set it GONE there. The path also appends one OptionsProportionAdapter view per option to llProgressCount without removing anything. A rebound row would therefore double its bars, so I'll clear the children before adding.

The note-edit click listeners and SubmitNotes reference viewHolderCombination. Since it is used inside anonymous classes without being a final local, it is probably a field, meaning it holds whichever holder was bound last. By click time it may belong to another row. I'll capture the row's holder in a final local and use that in the listeners. SubmitNotes always writes the server-confirmed text into viewHolderCombination.etNote, which is wrong twice over: it can be the wrong row, and it is the wrong field for the progress and blanks layouts. I'll give SubmitNotes an EditText parameter and pass each caller's own box. Those are etNoteProgress, etNoteBlanks_, and the parsing path's combination.etNote. The other answer-results adapter shares the same field-based header logic and null-note gap, so it should get the matching treatment.

Edge cases to keep in mind: the first row has nothing above it, so it always gets a title numbered 1. A failed save must leave the box as typed. Clicking edit still clears the box on purpose, which I'm not changing.

Tests should pin these down. Binding rows out of order and into a recycled convertView should still show the right title visibility and numbers, "1" for row 0 and "2" for the next section. A recycled row for a question without a note should show an empty note. Rebinding an option-rate row must keep the same child count in ll_progress_count. Saving a note after other rows were bound should store it for the right qstId and show the trimmed text in the row it came from. The row bound last should stay empty.